When a connected collaborative session is linked to a shared representation set through "Connect to a Shared Representation Set", it does not yet behave like a shared session. Creating a representation afterwards does not ask where that representation should be stored. The session should act the way it does after the connect wizard and ask where new representations go, so users can choose between the local and shared representation sets.

Today CreateOrConnectToRemoteRepresentationSetWizard connects the session to the repository when needed and then calls addRemoteRepresentationsSet with the entered or selected path. It does nothing else, so the session keeps whatever analysis selector it had before. That is probably the default one, which picks a representation set silently. The connect wizard already gives a session the selector that matches its kind. I'd rather reuse that route than install a selector by hand here. Right after addRemoteRepresentationsSet I'll call setAnalysisSelector with DAnalysisSelectorService.getSelector(selectedCollaborativeSession). The service then picks the selector from the session's current state. Doing it after the set is added matters, because that is when the session counts as shared. The call sits inside the same try block, so a RuntimeException from it gets wrapped with the existing error message. I'll also update the wizard's Javadoc to say this.

In RemoteRepresentationSetTest, after checking that the session references the new CDOResource at PATH, I'll assert that ((DAnalysisSessionImpl) session).getAnalysisSelector() is a RemoteDAnalysisSelector. That pins the selector switch to the action that created the shared set. The cast uses an internal Sirius type, which is acceptable in a test. The existing checks that the set commits on save and can be read from another transaction stay as they are. I'll also note in the class Javadoc that the session now asks where its new representations go.